Inner listeners and adapters in the fragments qualify every outer member with the outer class name plus `this` (for example `PreviewsFragment.this.images`). This is noisy and harder to read. Please simplify these references to plain member access, with no change in behaviour.

In PreviewsFragment, the anonymous OnPageChangeListener and the pager adapter reach outer members through `PreviewsFragment.this`: updateCircles, images and getContext. ArticleFragment's callback and ArticlesListFragment's handler do the same with getActivity, getContext, progress and recommendedArticles. Java already resolves an unqualified name to the enclosing instance when the inner class neither declares nor inherits it. So the qualifier only matters where the inner type has a member of the same name, and that would shadow the outer one.

That shadowing is the edge case I need to check. PagerAdapter and ViewPager.OnPageChangeListener probably have no getContext, images or updateCircles, and the anonymous callback classes probably lack getActivity, progress or recommendedArticles. I still need to confirm this for each supertype before I drop a qualifier. Otherwise the code compiles but calls the wrong object. A test should show that pages still load the same image URIs, the indicator circles still follow page selection, and a 403 error still opens the subscribe dialog.